The project's logging, RxJava and EventBus calls use unclear short names like `com.d.a.j` and `j.b`, so nobody can tell which library or log level is meant. Switch them to the libraries' real, readable APIs. Behaviour should stay the same while the code gets easier to read and maintain.

In MineFragmentP, the branch for a failed SDK user-info fetch calls `j.b("SDK用户信息获取失败！！！", new Object[0])` through the import `com.d.a.j`. It then still calls `getView().loadData(userInfo)` when the view is present. The name says nothing about what it does. The other files in this batch move `j.b` to `Logger.e` and `j.c` to `Logger.i` from `com.orhanobut.logger`, so I read `j.b` as an error-level log. That fits here, because this branch is a failure path. I keep the message text and the empty `Object[0]` varargs, so only the call's name changes.

This has to happen across the whole project at the same time. BasePresenter, BaseFragment, MessageAdapter and AboutActivity change alongside it. Files that still import `com.d.a.j` would probably stop compiling once that reference is gone, so I still need to search for leftover uses. A test should check two things. The project builds against the named libraries. The failure branch still logs at error level and still hands `userInfo` to the view when the view is attached.